The predictor's factory module uses an unclear type name, `Q_2.c_2`, for the view-model factory it hands out. That makes the injection code hard to read and hard to match to the `PredictorModule` and activity injector. It should use the real `ViewModelProvider.Factory` type, matching the rest of the codebase.

`PredictorFactoryModule.provideFactory` currently returns `Q_2.c_2`. It calls `predictorModule.provideViewModelFactory(predictorViewModel)`, passes the result through `d_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it back to `Q_2.c_2`. The type name says nothing about what the object is. It also has to agree with `PredictorModule.provideViewModelFactory` and with `PredictorActivityInjector.injectViewModelFactory`, which assigns it to `PredictorActivity.viewModelFactory`. If one of these is renamed alone, the signatures stop matching.

I will switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in both the return type and the cast. The module and the injector move to the same type together, and the splash and gif factories get the same treatment. The logic and the null-check message stay exactly as they are. The main check is that the predictor graph compiles with all three signatures agreeing. A test could confirm that `provideFactory` returns the `ViewModelFactory` built by the module.